The ticket details pager only reacts to the soft keyboard when its host activity extends the old action-bar base activity. Screens are moving onto the shared support base activity, and that older base is on its way out. Under the new base the pager is never told when the keyboard opens or closes. So the floating action button stays over the keyboard while typing, and the error-state reference is not cleared. The pager should get keyboard show and hide events from the shared base activity, the same way ticket details already does, so its behaviour does not depend on the legacy base.

Today `TicketDetailsPagerFragment` implements `ZohoSupportBaseActionBarActivity.OnSoftKeyboardVisibilityListener`. It registers itself right after `initReferences()` and unregisters in teardown, next to the reset of the static `hasOpenAnimationCompleted`. Both calls are guarded by an `instanceof ZohoSupportBaseActionBarActivity` check. When the keyboard shows, the fragment sets `mFab` to `INVISIBLE` and calls `TicketDetailsErrorStateHelper.clearReference()`. When it hides, the fragment brings the FAB back unless `isUserExiting` is set. The trouble is that guard. Once a host no longer extends the old base, the check quietly fails. Nothing crashes; the callbacks simply never arrive.

I am moving the fragment onto `BaseSupportActivity.KeyboardListener`. I register with `setKeyboardListener(this)`, unregister with `clearKeyboardListener()`, and rename the callbacks to `onKeyboardShown` and `onKeyboardHidden`. The callback bodies stay the same, including the `isUserExiting` guard that stops a keyboard closing mid-exit from bringing the FAB back. One alternative is to keep both `instanceof` branches, one per base, as `NavigationListFragment` used to do for session errors. I am not doing that, because it keeps a dependency on a class being retired and it is already being removed elsewhere. The import, the interface name, the callback names and the two guarded calls change in this file.

Other code has to line up. `BaseSupportActivity` needs the listener interface and the set and clear methods under these exact names. `TicketDetailsFragment2` switches from `registerKeyboardListener` and `unregisterKeyboardListener` to the same pair, so the two fragments call one API. Any other implementer of the old listener probably needs the same treatment, and I will search for remaining references to the old base. The registration looks like a single slot, so the last fragment to set it wins. If both the pager and a details fragment are attached, the order of clears matters: a later clear could drop a listener that the other fragment still expects. Whether `clearKeyboardListener` checks who the current holder is still needs a look.

A test should host the pager in a `BaseSupportActivity` subclass. It should check that a keyboard-shown event makes the FAB invisible and clears the error-state reference. It should check that a hidden event brings the FAB back when the user is not exiting, and leaves it hidden once `isUserExiting` is true. It should also check that after the fragment is torn down, keyboard events no longer reach it.